The `onSuccess` callbacks of `CommonJsonArrayCallback` name their `JsonArray` parameter `dataJsonObj`. That suggests a JSON object and misleads anyone reading or copying these handlers. Every activity using this callback should name the parameter so it is clearly an array, with no change in behaviour.

In this activity, the `onSuccess` override receives a `JsonArray`. It loops over it, turns each element into a `User` with Gson, adds it to `list`, and then notifies `commonAdapter`. The parameter is called `dataJsonObj`. The other activities built on `CommonJsonArrayCallback` (organization, search, batch member, group detail, draft sign, calculation, near client) share the same misleading name. Because the pattern gets copied, the name should read `dataJsonArray` everywhere, so it matches the type. Adding a comment or leaving the name to each file would not fix that.

This is a rename of a local parameter only. The loop bounds, the element conversion and the adapter refresh all stay the same. I have to replace every use inside each body. That includes the `final` parameter in the group detail handler, which an inner click listener also captures. Any call sites I miss will fail to compile. No behavioural test is needed. A build that compiles is enough to check it.